In MenuList, the field holding a menu level's position in the menu stack is named `index`. That is easy to confuse with the loop counters and item indices it sits next to. Both loops that trim deeper menus compare against it. I want the field and the constructor parameter to say plainly that they are the level's depth in the cascade, and the class comment to match. Behaviour must not change.

MenuList stores an int `index`, passed in through its constructor, and uses it only as a depth marker. When the key handler sees gameAction 1 or 6, it loops from `index + 1` up to the menu stack's size and calls MenuScreen.removeMenuFrom for each position. When a pointer event with pointerId 2 or 0 lands on a different item than lastItem, it loops from the top of the stack down to, but not including, `index`. In both loops the counter is `i`, and the stack positions are indices too, so a field also called `index` reads as if it were an item index and not this list's own level. The class comment already has to explain that "index is its depth", which shows the name doesn't carry its meaning.

I'm renaming the field and the constructor parameter to `depth` and rewording the Javadoc. Other choices, such as adding a getter or a named constant, aren't needed, since nothing else in these lines reads the field. The loop bounds keep exactly the same comparisons: `depth + 1` with `<`, and `> depth` when counting down. So which levels get removed is unchanged, including the case where depth is the last level and neither loop runs. Callers that build MenuList pass the depth by position, so they probably need no edits, but I'll check MenuScreen for anything that names the parameter. Any existing test on the menu-trimming behaviour should pass unchanged.